When the app payment's status check hits a network failure or gets a reply it cannot parse, the exception is only printed. The game's payment listener is never told, so the game waits for a result that never comes. Those failures should report a cancel, as fail and non-200 replies already do. Separately, the "Alipay not installed" prompt should actually appear.

In orderStatus, the worker thread parses the server reply. A parsed status goes to the listener on the UI thread, while fail and non-200 replies call Sanpay.sPayListener.cancel() on the worker thread. The IOException and JSONException catches only call printStackTrace, so a dropped connection or an unreadable body leaves the caller with no callback at all. I'll make both catches call cancel, guarded by a null check on sPayListener the same way the other paths are. That gives a network error and an unreadable reply a callback, though the catch before them still only prints. I'll also update the doc comment, which currently says exceptions are only printed. I'm not adding a toast here, to match the existing fail path. The TV flow handles the same errors differently: it keeps polling rather than cancelling, so this flow differs from it on purpose.

The Alipay fallback builds an AlertDialog from mactivity.getApplicationContext(). A dialog needs an activity window, so it probably fails to show. Passing mactivity instead fixes that. A test should feed an unreadable status reply, then press "我已完成支付" and expect "cancel". It should then mark the order paid, press again, and expect the paid event.